In AdminService, the field holding the parent Spring application context is named `context0`. The name says nothing about what it holds, and it is easy to confuse with the main admin `context`. Give it a descriptive name so the startup and shutdown code reads clearly.

Right now `context0` is a GenericApplicationContext. It holds the IOpenHRServer instance as a registered singleton and is refreshed. It is then passed as the parent of the ClassPathXmlApplicationContext stored in `context`, which loads the admin, master and slave XML bean definitions. On stop, `context` is closed first and then `context0`. The comment already calls it the "Parent application context", but the field name does not, so the reader has to work that out. I'm renaming it to `parentContext`. That mirrors the comment and sits naturally next to `context`. I'm not renaming `context` as well, because that would widen the change without a clear gain.

This is a pure rename of a private field, so behaviour stays the same. Every use has to follow: the declaration, construction, registerSingleton, refresh, the constructor argument to the child context, and the null check and close in stop. Because the field is private, nothing outside the class should depend on it. Still, I'll check for reflection or subclass access. No new test is needed. Existing start/stop behaviour should just keep passing.